The screens and layers build their MButton and WordRect objects from bare integer type codes such as 1, 3, 7, 8 or 0, 1, 2. A reader cannot tell which button or slot kind a number means without opening the classes, and a wrong number is easy to miss. The help screen's next button also sits at a hard-coded 240, 117 instead of using a named position like its neighbours. I want every construction site to say plainly which kind it creates, so the code is readable and later edits are safer. On-screen behaviour must not change.

Today each screen passes raw integers to the MButton and WordRect constructors. The help screen uses 1 for back, 3 for next, 8 for the coin button, 14 for later, 11 for rate and 7 for close. It uses 0, 1 and 2 for word slots, answer slots and the more-function slot. GameScreen repeats the same numbers, and BillingLayer, HelpLayer, PassSelectScreen, StageSelectScreen and MainScreen add 9, 4, 5, 16, 10, 15, 12, 13 and 17. The number decides how each object draws and responds, so its meaning matters, but nothing at the call site states it.

I plan to give each code a named static constant on its class, such as MButton.type_back, type_next, type_close and type_coinbilling, and WordRect.type_words, type_ans and type_moreFunc. Every call site then uses those names. An enum would be cleaner, but it would change the constructor signatures and any switch or comparison on the type inside MButton and WordRect. Plain int constants keep the classes' internals as they are. Each constant has to equal the literal it replaces (back 1, next 3, coinbilling 8, close 7, words 0, ans 1, moreFunc 2, and so on). Otherwise buttons would quietly change role. The help screen and GameScreen should also place nextBtn from nextBtOX and nextBtOY, as laterBtn and rateBtn already use their fields. Before I do that, I still need to confirm those fields exist and hold 240 and 117. If they don't, the next button moves.

The change touches every file that constructs these objects, and a search for any other numeric constructor calls still needs doing. A test should pin the constant values to the old numbers. It should also confirm that each screen's buttons keep the same touch rectangles and the same response, with the next button in particular still at its previous spot.